The assembly box submit task parses the box and entry JSON into untyped Object and raw List values, then casts them back by hand, including a cast on every entry inside the loop. This is noisy and loses compile-time type checking. Since the parse helpers already return typed results, the goal is to use those types directly so the code reads cleanly and mistakes surface at compile time. Behaviour should not change.

Today the task calls AppUtils.parseJsonObject, stores the result in an Object, then casts it to AssemblyBox. It does the same with parseJsonArray, storing the result in a raw List, and casts each element to AssemblyBoxEntry inside the loop that builds the FEntity array. Other call sites already assign these helpers straight to typed variables, for example InventoryQuery and BaseDataLoadTask. So the helpers probably return a generic type tied to the class argument, and the temporary variables and casts add nothing.

I will assign the parse results directly to AssemblyBox and List<AssemblyBoxEntry>, and drop the per-element cast. Runtime behaviour stays the same. The delete-then-save flow, the loop bounds, and the FEntryID handling are untouched. A null list would fail exactly as it does now. This is a compile-level cleanup, so no new test is needed. An existing submit test, if there is one, should still pass unchanged.